The boss fight's state fields are misnamed. The fields called bonusUnlocked, bonusActive, bonusTimer, comboCounter, chainCount and comboCount have nothing to do with bonuses, combos or chains. They track the boss's hit shake, its hurt animation, sprite offsets and the count of hits in the upper zone. Anyone reading the fight logic or the drawing code is misled about what each value controls, so the code is hard to follow and risky to change. The fields should carry names that say what they do, and the fight must play exactly as it does now.

Today the boss fight runs on six fields whose names suggest a bonus or combo system. Reading what they actually do: an upper-zone projectile hit (targetX at least 170, targetY + 10 within 70 to 120) increments comboCount, sets bonusUnlocked, zeroes actionTimer and consumes player.effect. While bonusUnlocked is set, bonusTimer alternates between -1 and 1 by actionTimer parity, and once actionTimer passes 8 both go back to false and 0. bonusTimer is then added to the X position of the boss's text-sheet sprites 35 and 36, so it is a horizontal shake. When comboCount reaches 3, the boss loses a cooldown point and bonusActive turns on. That flag blocks the boss from choosing an attack, blocks further hit checks, and runs an animation in which comboCounter rises by 4 per frame for actionTimer 0 to 15 and falls by 4 for 25 to 40, with the boss jittering in between. comboCounter is the Y offset of sprite 36. chainCount is the Y offset of sprite 35 during the defeat sequence once cooldown hits 0.

So the cause is purely naming. I'm mapping each field to its role: bossShaking and bossShakeX for the hit shake, bossHurt for the hurt animation flag, hurtOffsetY for the hurt bob, defeatOffsetY for the defeat drop, and upperHits for the counter. I considered restructuring this into a small state object or an enum for the boss's animation phase, since bossHurt and bossShaking look like phases. But the two can overlap: the shared actionTimer only advances while either flag is set, and the defeat path deliberately clears bossHurt so the defeat sequence owns actionTimer. Folding them into one phase value would change that timing, which I don't want in a rename. A rename keeps every comparison, increment and bound identical.

The rename has to reach every use, not just the fight update. bonusActive is also set to true in a cutscene step where portraits[0] becomes 74, and cleared when subStep passes lastStep. That is probably the scripted hurt pose shown before the fight, so bossHurt fits there too. The constructor initialisation, the reset branch in case 5, the attack gate on enemies[0].stateTimer > 30, the hit checks, the defeat block and the draw code all need the new names. The nearby comments that mention "bonus animation" and "bonusTimer" need updating so they match the new names.

For edge cases I'm checking that nothing moves. The upperHits >= 3 threshold and the reset to 0 stay the same. The same-frame path where cooldown drops to 0 still sets bossHurt and immediately clears it, so the defeat sequence wins. The bossShakeX reset after actionTimer > 8 still happens, so the sprites return to the base X of 202 and 199. The draw code still chooses between the flashing 35/37 frame and the defeat-offset frame on the hurt flag alone. Since these are private fields, no outside caller should break. A project-wide search for the old names is still worth doing in case any reflection or debug code refers to them.

What a test should pin down is that behaviour is identical. Three upper-zone hits cost one cooldown point, so with cooldown 2, six upper hits start the defeat sequence. The boss picks no attack while the hurt flag is set. The shake alternates by one pixel each frame and settles at zero after actionTimer passes 8. The hurt offset climbs by 4 per frame over actionTimer 0 to 15 and falls by 4 per frame over 25 to 40. Comparing sprite positions frame by frame before and after the rename across a full fight would be the strongest check.